The device list screen toggles its "no devices" placeholder through binding fields named noDeviceView and noDeviceTip. The layout's placeholder views are now named emptyView and emptyHint, so this code needs to follow. The empty state must still show when no devices exist.

DeviceListUpdater checks activity.devices.isEmpty(). When the list is empty it sets the placeholder view and tip in activity.mBind to VISIBLE, and otherwise it sets them to GONE. It reaches them as mBind.noDeviceView and mBind.noDeviceTip. The placeholder is now referred to as emptyView and emptyHint, which probably comes from renamed ids in the activity's layout, so the generated binding no longer has the old names. I keep the emptiness check and the VISIBLE/GONE choice exactly as they are and only switch the two references in each branch.

DeviceListLoader has the same toggle block and needs the same rename. I still need to search for any other uses of the old names and check the layout ids themselves. A test should pin that an empty device list shows both placeholder views and a non-empty list hides both.